The login screen's activity carries its own password-length check, avatar pager swipe handling and login result handling, all wired up inside the activity itself. That makes the class long and leaves none of this behaviour testable on its own. I want each of these three behaviours to live in its own class in the same package, behaving exactly as now, so each can be read and unit-tested separately.

Today `LoginActivity` keeps `PASSWORD_MIN_LENGTH` (6) and `PASSWORD_MAX_LENGTH` (16), the `avatarPager` field, `updateArrows` and `openNextScreen` private. Once the text watcher, the page-change listener and the login observer become top-level classes in the same package, holding a reference to the activity, they cannot reach these members. I am dropping `private` to package-private rather than going public or adding getters. That keeps the members within the package without widening the activity's API. `TAG` is already protected, so it is reachable from the same package, and `statsHelper` is already package-private. I still need to check that `accountItems`, `accountEdit`, `passwordValid` and `refreshLoginButton` are package-visible, and that the activity now registers the new classes instead of its old inline implementations.

Behaviour must not move. The password check is inclusive at both ends. Selecting a page copies that account's name into the user name field, puts the cursor at its end, and calls `updateArrows`, which hides both arrows for a single item or a negative position. An error dismisses the progress dialog and shows the message without leaving the screen. Success stops the timer and calls `openNextScreen`. Tests should pin down lengths 5, 6, 16 and 17; the text and cursor after a page is selected; and that only success opens the next screen.